The settings dialog code wraps every call to a setting item's caption label and input field in an explicit cast to Component. It also casts the selected tree node to SettingsPanel before switching panels. These casts add noise, hide what types the accessors really hand back, and tend to trigger redundant-cast warnings. I want the dialog to read cleanly and rely on properly typed accessors instead. Behaviour must stay exactly the same: enabling, disabling, focusing, reading checkbox state, laying out captions and input fields, and switching panels from the tree.

Right now ChangeSettingsDialog gets a setting item's widget in many places: the caption and input layout helpers, both enableDisableItem overloads, isChecked, isEnabled, setFocus and getState. Each of them calls si.getCaptionLabel() or si.getInputField() and immediately casts the result to Component. The tree selection handler does the same kind of thing when it passes selectedNode to switchToPanel with a cast to SettingsPanel. Every caller then works only with Component methods: setEnabled, isEnabled, requestFocus, adding to the panel, and setting GridBag constraints. The only narrowing it does is an instanceof Checkbox check followed by a Checkbox cast.

These casts exist because the accessors' declared return types are probably looser than what callers need, or were at some point. The cleaner fix is to have SettingItem declare Component-typed return values for getCaptionLabel and getInputField. Then every cast in the dialog can go away. I prefer that to hiding the cast in a local helper inside the dialog, because it puts the type information in one place and any other caller gets it too. For the tree handler, I still need to look at how selectedNode is declared. Dropping the cast compiles only if its static type is already SettingsPanel or a subtype. If it isn't, the declaration or the way the node is fetched has to change too.

The Checkbox casts stay. They are real narrowings behind instanceof checks, and I keep the null guards as they are, so a setting item with no input field still falls through to the existing else branches. The toggle overload of enableDisableItem still flips comp.isEnabled(), and the two-argument overload still sets the flag explicitly. The caption path still checks both getCaption() and the label for null before it touches layout constraints. Nothing here should change at runtime. The only risk is at compile time. If some SettingItem subclass overrides these getters with an incompatible return type, or if other code depends on the old declared type, that now shows up as a compile error and needs fixing in those files.

For verification, the main check is that the project builds with the narrower signatures and without the casts. Beyond that, a small test should confirm that enableDisableItem toggles and then sets the enabled state, and that isChecked and getState report a Checkbox's state correctly. It should also confirm that a setting whose input field is null is handled without an exception. Selecting a node in the settings tree should still switch to the matching panel.